Client settings are reached through several different static holders: the loading sequence, the packet handler, the sound code, the camera and region code and the scene renderer each use their own one. That makes it hard to tell whether a value written in one place is what another place reads, and it invites drift. I want one well-known home for the settings object that every caller uses. The same goes for a few shared objects the loader creates, such as archive 23 and the cached entry loader. Also, after the native misc library initialises, the background ping worker is never started. It should be.

Right now runLoadingStep and the GPU benchmark path read and write settings through ConfigLoader.gameState. They check stateSlot16, stateSlot11, stateSlot4, nameInput, nameInputB and overlayRegionsA, and they call applyState on it. Code elsewhere reaches what is probably the same settings instance under other names: ClientSettingsHolder.preferences in the packet handler, SettingsHolder.holder in the loop sound code, SettingsHolder.settings and GlobalFlags.flagHolder in the camera and region code, and SettingsHolder.updater in the scene render path. A reader can't tell whether these are aliases or separate objects. If any of them were a separate instance, the slot16 flag set from the 's' key would never reach code that reads a different holder.

I'll fix this by pointing every caller at one field, ClientHolder.settings. I won't keep the old holders and mirror values between them. The code already reads the object everywhere through a static field followed by getValue, getMode or isEnabled with the (byte) -80 argument, so a single field fits that pattern. Mirroring would only keep the drift I want to remove. In this file that covers the nameInput mode check in the benchmark branch, the slot16 flag handling, the lobby id read from stateSlot11, the low-memory flag from stateSlot4, and the whole pending-login block. The order inside that block has to stay exactly the same. pendingLogin is read from stateSlot16 before slot16 is forced to 1. After that, nameInputB is cleared if pendingLogin is set, and otherwise cleared or kept depending on the memory size rule.

The same single-home cleanup applies to two objects this loader builds. Archive 23 is loaded with the true flag and later passed to SceneRenderer.init in the phase979 step. Both the store and the read must move to ClanSettings2.archive together, or the renderer gets null. The EntryLoader stored as cachedState is created and then handed to MapTile.setCallbacks later. Both of those move to PanelRenderer.cachedState. Elsewhere, the region shift code moves its anchor update from EventQueue.anchorY to RenderFlags.lastSlot. VarpHolder.readMinimapStatus gets an initial value from SequenceTable instead of starting as null. Any remaining readers of the old names still need a look across the project before those names can go away.

For the ping worker, I'll create it right after jagmisc.init() inside the existing try block. That way it only starts when the native init succeeds. The catch clause is empty, so if init throws, the worker is simply not created and loading carries on. The same applies if constructing the worker throws. Callers of ScriptArgs.worker therefore have to allow for it being null. Placing it outside the try would start a worker on a failed native init, which I don't want.

Edge cases worth keeping in mind: the slot16 scan loops over controllers while ClickTarget.lastState is greater than the index, and it stops at the first 's' or 'S'. Nothing there changes except the settings target. The low-memory rule still only clears nameInputB when the memory size is nonzero and below 512.

A test should pin down a few things. Setting slot16 through the 's' key is visible to the later pendingLogin read through the same object. The first part of the pending-login block still reads slot16 before overwriting it. Archive 23 reaches SceneRenderer.init non-null. The cached entry loader passed to MapTile is the one just constructed. A failing jagmisc.init leaves loading running without a worker.